This image-grid view group has fallen out of step with the image-loading classes it uses. It still calls the old names on the load options, the icon image view and the image view settings. It needs to call the current ones so it builds again and keeps loading and sizing its icons as before.

Right now, when the view group loads an icon, it builds a LoadOptions and calls setNeedWebp(this.useWebp). It then calls loadImage on the IconImageView, passing the URL array, the options and a BaseImageLoadingListener. setImageFromSetting reads the width and height fields of ImageViewSetting. Those members probably now go by setOfflineMode, loadImages, and targetWidth and targetHeight. The view group has to follow them. The plural loadImages also matches the string array this call hands over.

I could keep the old names alive as aliases in those classes. I'd rather not, because that leaves two names for one thing. Updating this caller is smaller. The rest of the loading code stays as it is: the mode 1 placeholder, the cropType handling and the failure callback. One thing needs a look: the useWebp field now feeds setOfflineMode. I should check that this flag means the same thing before relying on it. A test should pin down that setImageFromSetting passes the target width and height through to setImageAt, and that the flag reaches the load options.